The tips activities, such as Tips_110, Tips_8, Tips_78, Tips_80, Tips_81 and Tips_137, cast every findViewById result to TextView, AdView or Button when they fetch views in onCreate. These casts are redundant and add noise. Lint and the IDE flag them on every screen, so the warnings bury anything that matters. The casts should be gone across all the tips screens, and nothing about how the screens behave should change.

In onCreate, Tips_110 looks up the body TextView, the adView, and the previous, next and share buttons. Each lookup has an explicit cast in front of it, like (Button) this.findViewById(R.id.next). The method these activities inherit through AppCompatActivity is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and are what the redundant-cast warnings point at. I'll confirm the compile SDK and support library version before relying on that inference.

The fix is to drop the casts and let the declared types drive inference. For the local textView that is the declaration TextView textView. For adView, previousButton, nextButton and shareButton it is the field declarations. I won't switch to view binding or wrap the lookups in a helper, since that would reshape every activity for a warning cleanup. Inference doesn't change runtime behaviour: if a layout id points at the wrong view type, the generic call still throws ClassCastException at the assignment, just as the explicit cast did. Everything else in onCreate, including the setText text, the ad requests and the click listeners, stays as it is.

The same pattern repeats in the other tips activities, for example Tips_8, Tips_78, Tips_80, Tips_81 and Tips_137, and probably more. I need to sweep them all so the warning is fully gone, including variants like (TextView)this.findViewById without a space. A good test is to build cleanly with no redundant-cast warnings, then smoke-test one screen: the body text shows, and previous, next and share still respond.